The Moshi JSON adapter for CryptoSellResponse, along with several sibling response adapters, refers to a writer type, JsonWriter2, and an error helper, ErrorFallbackFactory. These come from packages (jsoncore, jsonutil) that do not match Moshi's own API. The adapter's toJson therefore does not match the signature JsonAdapter expects, and the error calls do not point at Moshi's helpers. These adapters should compile against and behave like standard Moshi adapters. Required fields should still fail on null or missing keys with Moshi's usual exceptions, so response parsing works and errors read consistently.

Right now CryptoSellResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2, and its null and missing-key failures go through ErrorFallbackFactory. Both are imported from jsoncore and jsonutil. Where those names come from is unclear to me. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override with a different parameter type does not override anything. The sibling adapters (ReceiverResponse, OtpResultResponse, CommissionResponse, the ImexBuyCyneNix Details) carry the same pattern with other package prefixes.

The fix I want is to use Moshi's JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking the property name, the JSON name and the reader. That is what Moshi's generated adapters call, so the argument order already matches: "resultCode"/"result_code" and "operationId"/"operation_id". I could write a local helper or throw JsonDataException by hand. Using Util keeps the messages identical to generated adapters, which avoids divergence. The catch is that it is an internal Moshi API and can shift between Moshi versions. The rest of the logic stays as it is. created_operation stays optional, and JSON null is accepted for it. The result_code and operation_id reads throw unexpectedNull as soon as they see a JSON null. An absent key throws missingProperty when the constructor arguments are evaluated, with resultCode checked before operationId. toJson still rejects a null value with the nullSafe() message.

The same swap goes into every sibling adapter, and any other file still importing JsonWriter2 or ErrorFallbackFactory probably needs a look. Tests should cover four cases: an explicit null for result_code or operation_id raises the unexpected-null error naming both names; a missing key raises missing-property, with result_code winning when both are absent; a null created_operation parses; and a round trip through toJson works.